The UI tests repeat the same small helpers in several test classes. The news test keeps its own copies for collecting the texts shown in a list, dragging a finger over a view and pulling a list down to refresh. The other test classes carry their own near-copies for opening screens, typing into fields and picking photos. The copies drift apart and make every test file longer than its checks. I want these gestures and lookups defined once in the shared test base, and every test class, the news test included, using that one version, with the tests checking exactly what they check today.

The news test class holds four private helpers of its own. `rows(View)` walks a view tree and collects the text of every visible `TextView`. `drag(View, float)` sends a finger-down event near the bottom or top edge, depending on the sign of `dy`, then 20 moves, then one last move at +600 ms and a lift at +700 ms. `pullToRefresh(RecyclerView)` turns on real view animations, drags down by 5000, and draws the root view for 40 frames, running 16 ms before each and setting `mDrawingTime` through reflection, so the refresh spinner's animation ends and fires the refresh. `text(NewsDetailActivity, int)` reads a `TextView` by id. The tests use `rows`, `drag` and `pullToRefresh`. I should check whether `text` is still called anywhere before I delete it.

Other test classes show the same problem. The patrol and river-search tests each had their own photo-picking code and screen-opening steps. The shared base is gaining `texts`, `type`, `open`, `loginScreen` and friends, along with the imports for `MotionEvent`, `SystemClock`, `Canvas`, `Bitmap` and `ShadowView`. That points to `drag` and `pullToRefresh` going into `AppTestCase`. Once they are there, the news test's copies would clash with or shadow the inherited ones, so I remove them and let the test call the base versions.

For `rows` I switch the calls to the shared `texts`, which the patrol test already calls on a row view. I could keep a local `rows` and make it delegate, but another name for the same walk is exactly the duplication I am removing. One name clash is worth watching: the patrol test has its own `rows(list) == 4` that returns a count, not a list of texts. Dropping the news test's version keeps the two meanings from sitting under one name.

The edge case that matters is visibility. The news test checks that "正在加载..." shows while page 2 loads, and that a title appears once loading finishes. The old `rows` skipped `TextView`s that were not `VISIBLE`. I need to confirm that the shared `texts` applies the same filter. If it doesn't, a hidden footer or a stale label could make the contains-checks pass when they should fail. The same goes for `drag`: the paging test relies on the exact gesture. A drag of -3000 must reach the footer row and start loading page 2, giving 11 items, and a further -300 must bring the "正在加载..." footer into view before the load finishes at 12. So the moved version has to keep the start point, the 20 steps, the hold before lifting and the timestamps. `pullToRefresh` also needs its `try/finally` that resets `ShadowView.setUseRealViewAnimations(false)`. Without it, real animations could leak into later tests in the same run.

After the helpers go, the news test no longer needs the imports for `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `ShadowView`, `ReflectionHelpers`, `ArrayList` and `List`, so those come out. `ViewGroup` and `TextView` stay, because the remaining page lookup and the span checks probably still use them. That needs a compile to confirm.

No new test is needed. The existing news tests are the check: switching through the three pages and finding the newest title on each, paging from 10 to 11 to 12 items, staying at 12 when there are no more pages, and pulling to refresh back to 10 and then 12 again. They should pass unchanged against the shared helpers. If they pass, the moved `drag`, `pullToRefresh` and `texts` behave like the old copies.